In RegionViewModel, the parameter names `it1` in `searchData` and `old1` in `saveRegion` say nothing about what they hold. They should read as the search query and the previously selected region. Behaviour must not change, including the filter results and the Mixpanel event properties.

Right now `searchData(it1)` filters `mainlist` to regions whose `countryName`, lowercased, contains the lowercased argument. Regions without a name never match. `saveRegion(data, old1)` puts `old1?.countryName` under "Previous region" and `data?.countryName` under "New region", then tracks "Clicked Region". `it1` is awkward because it sits right next to the lambda's implicit `it`, which invites a misread. `old1` hides that it is the earlier selection. I'm renaming them to `query` and `previousRegion`. The same cleanup is happening in the other view models and activities, for example `searchData` in CurrencyViewModel, so the naming stays consistent.

This is a pure rename. Types, nullability, the lowercase calls and the JSON keys stay exactly as they are. If any caller passes these by named argument, it needs updating, so I'll search for that. A test should pin down that "ger" still matches "Germany", that a null country name is excluded, and that a null previous region yields only "New region".